The shared list adapter base class is called `BaseAdapter2`. The "2" suffix says nothing about what the class is for, and it reads like a leftover version number. Rename it to a descriptive name across every adapter and click-listener user, without changing any behaviour. That way new screens pick the right base class and readers understand it at a glance.

`BaseAdapter2` is the generic RecyclerView adapter base that many screens build on. `ExerciseAdapter` and `ClassesAdapter` extend it. Fragments such as `ReportAbsenceFragment`, `CalendarDayFragment`, `AbsenceListFragment` and `ScheduleDayFragment` implement its nested `ItemClickListener<T>` to get row taps. The name is the only problem: it hides what the class does. I'm renaming it to `BaseListAdapter`, which describes a list adapter base class plainly. I'm doing a straight rename rather than keeping a deprecated alias subclass, because an alias would leave two names for one class and the callers are few enough to update together.

In this fragment, only the import and the `implements` clause change. The `onItemClick` path for attachments stays as it is. The class itself has to be renamed, and so does every other reference: imports, `extends`, nested interface types such as `ExerciseListener`, and constructor parameters like the one in `ClassesAdapter`. Some files I haven't touched still probably need a look. Behaviour shouldn't change, so the check is that the project compiles and no `BaseAdapter2` reference is left anywhere.